When a user signs in through a third party and then binds a phone, the pending sign-in state stays behind after the bind completes. The same thing happens after a later login or logout. The bind also drops the avatar kept from the third-party sign-in. The stale pending state can send a later bind down the wrong path. After a bind, login or logout, the pending state should be gone, and the bound account should keep its avatar.

Right now onUserChanged only sets member from user: the user when a member is logged in with id != 0, otherwise null. onMemberUpdated sets user and stops there, so member isn't refreshed when it's called. The fields bindPendingMember, bindPendingAvatar and bindPendingAuthData are never cleared. AccountApi.bind checks bindPendingMember first, so once a third-party sign-in has waited for a phone, every later bind still goes through the third-party request instead of binding to the current user.

I'll clear all three pending fields in onUserChanged, and have onMemberUpdated call it. Every login path, a bind included, plus logout then ends the pending sign-in in one place, and the callers don't each have to remember. In AccountApi, the pending bind will send bindPendingAvatar the way third-party sign-up does and answer on the main thread. Whether every logout path actually goes through onUserChanged still needs a look. The test should set a pending avatar, bind the phone, and check that app.user.logoUrl is set and that bindPendingMember is null afterwards.